The share sheet and settings screens need Compose helpers that this holder class doesn't provide yet. The share sheet keeps toggle and upload-details state across recomposition through rememberSaveable, with a custom saver for the metadata. The settings backup row needs a cached Upload icon. Without these, those screens can't build their state or show the icon.

Right now EditBase offers lazy creation and a plain remember helper. That helper opens no group of its own. It reads composer.rememberedValue(), and if the slot is empty it computes the value and stores it. The new share sheet calls rememberSaveable for its merge, details and metadata states, and one of those calls passes a stateSaver, the ConcurrentLazyCache built from the save and restore halves. The settings backup row also wants a static slot for the Upload icon, like the imageIcon field elsewhere.

This host has no saved-instance-state registry. So I'll make rememberSaveable behave like remember, but wrapped in its own replace group (key -1103405012) so its slot positions stay stable. The inputs are accepted but not compared. The saver variant takes the saver, ignores it, delegates to the same path and casts the result to MutableState. The price is that state does not survive process death here. A test should pin down that the init function runs once across recompositions, and that the second call returns the same MutableState instance.